The listener behind the report panel's goujian selection menu names its fields misleadingly. The BaogaoController it works with is stored as `panel`, so the body reads `this.panel.panel.getJianceishijian()` and `this.panel.baogaoObject`. That makes the controller look like a view. The menu item it compares against is a bare `menuItem`, which says nothing about which action it stands for. Anyone reading the code has to trace the constructor to see what goes where. The names should say what each thing is, and the listener's behaviour must stay exactly as it is now.

Right now MenuSelectionListener keeps two fields. `panel` holds a BaogaoController, and `menuItem` holds one JMenuItem. In actionPerformed, if the event source is that item, the listener walks GoujianManager's active items. Each goujian that no report owns yet gets its csrq written into the jianceishijian field and into baogaoObject, and the goujian is added. The walk stops at the first one canCheckGoujian rejects. Any other source toggles instead: goujian already in baogaoObject are removed, and unclaimed ones are checked and added. Either way the listener ends with refreshTable. So the special item is the "select all" entry, but nothing in its name says that. Calling the controller `panel` also gives the awkward `this.panel.panel`, where the second `panel` is the controller's real view.

The fix is a pure rename. The controller field becomes `controller` and the item becomes `selectAllItem`. I'm leaving the constructor parameters as they are, since the controller parameter is already called `controller`. This is the naming the sibling listeners are moving to. DisplayModeListener already calls its controller field `controller` and is getting descriptive item names. CheckableTableModel and ResetTablesTask are getting the same panel-to-controller rename. I could also pull the two loops into helper methods, but that would mix a behaviour-adjacent restructure into a cosmetic cleanup, so I'll keep the logic exactly as written. That includes the `break` on canCheckGoujian, which ends the whole loop rather than skipping one item.

Both fields are private, so nothing outside the class should break. The constructor signature stays the same, but the place that creates this listener still needs a quick look to confirm it passes the select-all item as the second argument. A compile is the main check. A behavioural test should pin down two things. Firing from the select-all item adds every unclaimed active goujian, skipping any whose findByGoujianId is non-null, and stops at a rejected one. Firing from another source toggles membership. Both paths should call refreshTable.